Other screens can't get the launcher's reply parser from StartActivity. Code that refers to StartActivity.DATAPARSER does not compile today. They need it exposed there to read the server's {code, desc, data} replies the same way the list screens already do, without keeping a second parsing routine.

Today StartActivity is a bare launcher. It shows the splash, and the rotate animation ends in naviToIndex(). It holds no parser. Other code probably expects StartActivity.DATAPARSER as a shared way to read {code, desc, data} replies, for example the new SimpleListViewPageControll, which takes a DataParser<String>. BaseListActivity already has a DATAPARSER for its list screens. Writing a second parser in StartActivity would let the two drift apart, for instance in how total_pages or a non-1 code is handled. So I'll make StartActivity's public static DataParser<String> point to BaseListActivity.DATAPARSER, and both names will resolve to one object.

Edge cases: because this is static field initialisation, BaseListActivity.DATAPARSER must already be set when StartActivity's class is initialised. If it is assigned lazily, this copy would stay null, so that still needs a look. The field is not final, so reassigning it would split the two. A test should check that StartActivity.DATAPARSER is the same instance as BaseListActivity.DATAPARSER and is not null.